The list of storage paths sometimes holds a bogus SD card entry. When the mount table has several fuse mounts, their paths are glued into one string that is not a real directory. A value from the SD card lookup that carries an "exter:" or "inner:" tag is also judged with the tag still attached. On top of that, each lookup leaves its shell process and reader open. The list should hold only real external paths, and the lookup should release what it opens.

Today `getMountSdcardPath` reads the mount output line by line. It skips lines mentioning "secure" or "asec". It adds fat mounts with a "*" prefix. For every fuse line it concatenates the second field straight onto `sdcard` with no separator, so two fuse mounts become something like "/mnt/a/mnt/b". The caller accepts the value if it contains "sdcard" and does not contain "*/". A run-together fuse string that mentions "sdcard" can pass that test and end up in `paths`. I could add a separator and split in the caller, but the caller treats the value as one path, so I keep a single fuse mount. That is the last one seen, appended after the fat entries, which the comment will now describe. I will not try to reshape the fat handling here. Separately, `getSdcardPath` probably returns values tagged "exter:" or "inner:". I will strip "exter:" so the bare path is checked. I will blank "inner:" so an internal path never counts as an SD card. The null checks matter, since `getSdcardPath` may return null.

The method also never closes `bufferedReader` or destroys `process`. A finally block will do both, catching any close failure so the lookup still returns. Closing the reader should also release the wrapped stream. A test should feed mount output with several fuse lines and expect only the last path to be returned. It should check that "exter:" values are added without the tag and that "inner:" values are dropped.